In the note-editing screen, the click handlers for removing a media item, opening the photo viewer, and playing a video cast every element read from picList to PicInfo by hand. These casts are noise, hide the element type, and would let a wrong element type slip through silently. The handlers should read picList as a typed list of PicInfo with the same behaviour as today.

Each handler takes the item position from the view tag and then casts picList.get(...) to PicInfo. In the removal handler this decides which counter to decrement: a tag of "1" lowers picCount, and any other tag lowers videoCount. The photo handler walks the whole list and copies the "1"-tagged entries into Pic objects. The video handler passes getAbsultepath() to playVideo. The casts are only needed because picList is probably declared as a raw List or with a looser element type. I'll declare it as List<PicInfo> and drop the casts, so the compiler carries the type and a non-PicInfo insertion fails at compile time instead of showing up later as a ClassCastException.

Removing the casts only compiles once the field's declaration is parameterised, and every place that adds to picList or hands it to an adapter probably needs to agree on PicInfo. Those spots still need a look, and they may be in other files. Behaviour should not change. A test should pin down that deleting a "1"-tagged item lowers picCount and any other tag lowers videoCount, that the photo list collects only "1"-tagged entries, and that the video handler passes the right path.